The import blocks in the game dialog classes, and in several related UI and service files, list every Android widget and project class one line at a time. They are long and noisy. They should be tidied into shorter, consistent package-level imports, with no change in behaviour.

In this dialog the header imports Activity and AlertDialog from android.app, Button and LinearLayout from android.widget, and four classes from elmelio.ui.games one line each: BoardGameSettings, SavedBoardGame, SavedBoardGameSelectedListener and SavedGameViewController. The same pattern repeats across the other UI and service classes I'm touching. Every new reference adds another line, and the blocks drift out of step between files. I'll collapse each group into a wildcard on android.app, android.widget and elmelio.ui.games. Context, List and R stay as single-class imports, since they are the only ones from their packages here.

The risk with wildcards is name clashes. android.app and android.widget could both offer a simple name that one of these files also uses, and that would make the reference ambiguous. Our own packages could clash the same way. I need to check that each affected file still compiles and that no name resolves to a different class than before. Nothing at runtime changes, so the existing tests, including the new activity test, should pass unchanged.